The multi-purpose Runnable in androidx.activity is named b_2, and its fields are named a and b. Readers of SkinHolder and the other call sites cannot tell what the class does or what its arguments mean. It should have a descriptive name and field names, with no change in behaviour.

In SkinHolder's position-binding switch, each branch that does not call bindPosition hands `new androidx.activity.b_2(kind, this)` to App.executor, using kinds 20 through 23. The class stores an int kind and an Object target in fields named a and b. In run() it dispatches on that kind and casts the target to whatever type the chosen task needs. Its own doc says a kind paired with the wrong target fails with ClassCastException only when run() executes. Nothing in the name tells a reader this, so I am renaming the class to MixedTasks and its fields to kind and target. Its private helper a() becomes runDelegate().

A rename keeps each call site as it is. Splitting the class into one Runnable per kind would be cleaner, but it touches far more code and risks changing behaviour. The kind values and the targets passed at each site must stay exactly as they are. Every constructor call has to be updated: SkinViewHolder, SkinDownloadTarget, SkinStatusObserver, n_2 and its comment that refers to "b_2 28", and any other callers the compiler reports. I also drop the unused imports and locals in the class. A build plus a quick check that the holders still load skins is enough to pin this down.